The composable invoker classes type their modifier-like parameters inconsistently. The same thing shows up as `Dispatcher` in this file and in several others, and as `TextStyle3` in still others. The changed-flags helpers also live on `ComposerUtils`. This makes the code hard to read, and it disagrees with what the callees expect. I want `TwoArgInvoker` to use the proper `Modifier` type for its `config` field and for both constructors. Its changed-flags computation should go through the same helper class the other invokers are being switched to.

`TwoArgInvoker` has two modes. The mode 1 constructor takes (scope, onChange, config, baseIndex). The mode 0 constructor takes (scope, baseIndex, onChange, config, unused), and the two are told apart by parameter order. In both, `config` is typed `Dispatcher`, although it is really the modifier passed on to `Icons.IconItem` or `FeedCardKt.FeedCard`. The same mislabelling runs through sibling classes such as `ScrollLayout` and `BiConsumerAdapter`, so I am retyping it to `Modifier` across the board rather than adding casts at each call site. Mode 0 computes its changed flags from 1 alone, and mode 1 uses `baseIndex | 1`. Those two calls now go to `BitUtils.updateChangedFlags` instead of `ComposerUtils.updateChangedFlags`, to match the other invokers. I keep the arguments exactly as they are, so the flag values do not change.

The constructors must stay distinguishable after the retype. Mode 1 is (Scope, Function1, Modifier, int) and mode 0 is (Scope, int, Function1, Modifier, int), so the arity and order still differ. Every caller constructing `TwoArgInvoker` now has to pass a `Modifier`, and those call sites still need a look. `Icons.IconItem` and `FeedCard` probably need to accept `Modifier` in that slot too. A test should build the invoker in both modes and check that the right target is called with the expected flags: `updateChangedFlags(1)` for mode 0, and for example `updateChangedFlags(7)` when baseIndex is 6 in mode 1.